The education form's date pickers are configured by writing to single-letter fields of the picker library's option holder (q, j, p, m, k, l, o, e, f) and by calling methods named a() and e(). Nobody can tell which field is the title, the colours, the text size or the date range, so the code is hard to review and breaks easily. The start and end pickers should be set up through the library's named builder calls and opened through its named show call. Today's titles, colours, sizes, date limits and picker reuse should stay exactly as they are.

Today the click listener builds a TimePickerBuilder and then steps into its option holder `a` to assign fields. It calls `a()` to build the picker and `e()` to show it. The start branch builds once and caches the result in `fragment.timePicker`, so later taps reuse it. The end branch first checks that a start date exists and shows the choose_start_time toast if not. Otherwise it rebuilds the picker on every tap with `e = min` and `f = max` as the bounds. None of those names say what they do, and that is the whole problem.

I'll swap each assignment for the builder's named setter: setTitleText, setTitleColor, setSubmitColor, setCancelColor, setSubCalSize, setContentTextSize, setTitleSize, and setRangDate(min, max) for the range pair. Then I'll call build() and show(). The setters are called on the builder itself, so the inner `run` block now works on the builder rather than on `a`. I'm keeping each argument exactly as it is now, including the Gravity.CENTER values given to the two size setters, so nothing looks different. Passing a gravity constant as a size is unclear and needs a separate look. I'm keeping the cache-once start picker and the rebuild-per-tap end picker too, so the end picker's lower bound still follows the latest start date.

The same field pattern also sits in the project, job experience, personal data and resume card screens. They need the same conversion, including their options pickers and a `pvCustomOptions.e()` call. The personal data fragment also sets `delegate.layoutId`, which becomes `layoutResId`. A test should check that the start picker is built once and reused. It should also check that the end picker uses the latest min and max as its range, and that the toast still appears when no start date is set.